When creating consequences from sequences, duplicate-name detection keeps the collected names in a list, so each new name costs a linear scan. The check is also redundant and hard to read. It should stay the same in behaviour: still flag a duplicate and show the conflict message. It should be simpler and not slow down when there are many sequences.

In ECmdCreateConseqFromSeq, the loop over the sequences from mng.iterator(43) builds a candidate name for each one. It checks conflicts with newNames.contains(newName) || !newNames.add(newName), where newNames is an ArrayList. Because List.add always returns true, the second operand never fires. The real test is the contains call, which is a linear scan, so the whole pass is quadratic in the number of sequences. That is the point of the change: a faster check that reads as what it means.

I'll type newNames as a Collection backed by a HashSet and reduce the test to !newNames.add(newName). Set.add returns false when the name is already present, so one hashed call both checks and records the name. It still shows DLG_MSG_DUPLICATE_NAME_CONFLICT_WITH_DUPLICATED_MF on the first repeat, which is the same outcome as before. Nothing seems to depend on insertion order, but I should confirm newNames isn't iterated later. The java.util.List import becomes unused and goes away; ArrayList may still be used elsewhere in the file, so I'll check that import before touching it. A test should feed two sequences that map to the same name and expect the duplicate message, and feed distinct names and expect no conflict.